The application pages take their agent-related values from the general agent settings, while the master agents are configured through their own master-agent settings. The pages can then show values, such as probably the mirror port, that differ from what the master agents actually serve. The pages should read the master-agent settings instead.

AppPage takes an AgentSettings in its constructor, keeps it in the agentSettings field, and probably uses it when rendering the agent-related values of the page. The values the master agents really use live in MasterAgentSettings. So whenever the two configurations disagree, the page shows the wrong thing. I could keep AgentSettings, which already reads the master-agent mirror-port property into it. Handing AppPage the MasterAgentSettings directly is cleaner, because the page then depends on the settings that own the value. Whether AgentSettings still needs to expose such a value for its other readers needs a separate look.

I change the import, the field type and the constructor parameter, and keep the field name so the body is unaffected. Every place that builds an AppPage has to pass MasterAgentSettings. That covers the on-premise login and application pages in OnPremiseAppPageConfigurator and the public application page bean. A MasterAgentSettings bean must therefore exist in every context that creates these pages. A context-loading test should pin that down, and a page test should check that the rendered values come from MasterAgentSettings.